The PDF reports decide several Croatian-specific layout rules from the "language" setting. These include hiding the amount in words, showing the supervisor and vet-tech rows, using the separate cattle certificate layout, and prefixing values with "HR". Today they read that setting through a different preference store from the one the app's user preferences use, so a user who picks Croatian may still get the non-Croatian layout. Every report should read the language from the same user-preference source the rest of the app writes to, so the "hr" rules apply reliably.

Throughout the animal vaccination section, the language check builds a PreferenceStore from the app context and calls getString("language"). The result then gates several things. If it is not "hr", the total is drawn with the amount in words. If it is "hr" and the type is CATTLE, the clean certificate layout is used. The supervisor line in the group and single multi-invoice paths appears only for "hr". The insemination certificate number is zero-padded in the "hr" cattle branch. The same pattern repeats in the base PDF class's "HR" prefix helper, the cash register receipt, the invoice treatment page and the Elrivio certificate page. In those files PreferenceStore is imported from several different packages, and the Elrivio page sometimes calls get instead of getString.

The cause is that these reports do not read from the store the user's choice is saved into. The application's user preferences live behind PreferenceManager in si.ralsaren.vet.misc.userprefs, which probably already exists and is what the settings screen writes through. Any PreferenceStore that is not backed by that same storage can return a stale or absent value. When that happens, every "== hr" test is false and every "!= hr" test is true, so the Croatian layout silently never appears.

I could try to keep PreferenceStore and point it at the right file. But the scattered imports show that several unrelated classes share that name, and that leaves more than one way to read the same key. Switching every call site to PreferenceManager(...).getStringPrefs("language") gives one source of truth and one accessor. I keep each call site's existing context argument (appContext, appContext(), getAppContext(), applicationContext(), language, getLanguage()) as it is. It is unclear why they differ, and they still need a look to confirm each resolves to a valid Context for PreferenceManager. I am deliberately not hoisting the lookup into a cached field. The comment near the certificate loop notes that the store is read again for every certificate, and I want to keep that per-draw behaviour.

For edge cases, I need to check what getStringPrefs returns when the key was never set: null, empty, or some default. Every comparison here is a plain equality against "hr", so an unset value falls into the non-Croatian branch, which matches the current behaviour. The "HR" prefix helper still returns null or blank input unchanged before it reads the language. Beyond this file, the same swap has to happen in the base PDF class, the cash register report, the invoice treatment page and the Elrivio certificate page. Each old import gets replaced so no PreferenceStore reference is left behind in these reports.

A test should store "hr" through the user-preference manager and then render each affected report. For cattle it should find the separate certificate layout, a zero-padded number such as "000042" with a null or zero number printed blank, the supervisor line present, the vet-tech label in place of vet details, no amount-in-words line, and "HR"-prefixed values. A second run with another language, and one with the key unset, should show the opposite in each place.